In the journal comment submission code of JournalUpdateFragment, the JSON payload sent to PmsGoalApi.addJournalComment is held in a variable named only "obj". That name says nothing about what the object holds. It makes the branching between reply, competency and goal comments harder to follow when maintaining it. Please give the payload a name that describes its role, so the request-building code reads clearly. The request contents and behaviour must not change.

Right now the send handler builds a JSONObject called obj inside a try block. If the reply panel is visible, it puts goal_journal_id from selectedJournal. Otherwise it puts competency_id when the goal id in AppraisalDataHolder is empty, and goal_id when it is not. In every case it sets isCommentReplay to match, then adds user_id, comment, notify_manager and is_private (as "1" or "0"). Finally it passes the object to PmsGoalApi.addJournalComment. The only problem is readability: "obj" is generic, and the reader has to trace every put to learn that this is the body of a comment request.

I'm renaming it to commentBody. That fits the existing comments, which already talk about "the comment" and what it targets. I'm keeping it a plain local rename rather than pulling the building out into a helper method. A helper would move the isCommentReplay assignments away from the branches that decide them, and that is a bigger change than this task asks for.

Every use sits inside this one block: the declaration, the puts in each branch, the shared puts, and the argument to addJournalComment. All of them have to change together or the code won't compile. The variable is final and local, so nothing outside the method refers to it. I still need to check that the anonymous StringResultCallback doesn't capture obj later in the block. Keys, values and call order stay exactly the same, so behaviour doesn't change. A test that captures the JSON for each of the three branches should show the same keys and values before and after the rename.